The extension that stops double taps on views is called setExtendedClickListener. That name says nothing about what it does: the second tap within a short window is dropped. Readers of the call sites cannot tell that. The name should describe the debounce, and every caller, including the tests, should use it.

The extension on View wraps the given lambda in a SafeClickListener and installs it. That is why the test secondTapWithinASecondIsDropped expects a second performClick, made straight after the first tap and before idling 999 ms, to be ignored. The name setExtendedClickListener hides this behaviour, even though the wrapped class is already called SafeClickListener. I am renaming the function to setSafeClickListener so the call site matches the listener it installs. Keeping the old name as a deprecated alias is possible, but the function lives inside the app and has no outside users, so a clean rename is simpler.

The rename touches every import and call: the home select button, the policy, rate, premium and paywall dialogs, the result screen's update, save and share layouts, and probably more files. The body and the lambda signature, (View) -> Unit, do not change, so behaviour stays the same. The test only needs its import and call updated. It should still check that the first tap goes through and a second one within the window is dropped.